The provider result binding sets view visibility with bare numbers, 8 and 0, for the rating bar, the distance label, the notes and one more row. A reader has to remember that these mean gone and visible, which makes the binding hard to check and easy to get wrong. The visibility choices should read as the named Android visibility states, and nothing shown on screen should change.

Today every visibility branch in this binding writes an int literal. A pharmacy item (notPharmacy false) sets optionalVisibility to 8. An empty value sets labelVisibility to 8. A false showNotes sets notesVisibility to 8. The row behind CLASSNAMEVisibility, whose name is unclear, gets 0 or 8 depending on isEnabled. The logic is fine. The trouble is that 8 and 0 carry no meaning at the point of use, so the comments have to explain them. I am making the same clean-up in the quote and profile-address bindings, and there the comments that spelled out "8 is GONE" can be cut down.

I will swap each literal in these conditional branches for View.GONE or View.VISIBLE. Those constants equal 8 and 0, so the runtime values stay exactly the same. I am leaving the outer else defaults, which assign 0 when the dirty flags skip the block, and the j |= flag arithmetic alone. That keeps the scope to the decisions that actually pick a visibility. I still need to confirm that android.view.View is imported in this file and add the import if it is missing. A test should pin down the current outcomes: a pharmacy type hides the rating bar and a null type keeps it visible, an empty label is gone, notes are hidden when showNotes is false, and the row is visible only when isEnabled is true.